In the reader's scrim animation, the bare names ColorUtils and AnimationUtils are easy to mistake for other classes with the same simple name, such as the platform's animation helper. The code should make clear which helper is used for colour and which for interpolation, without changing how the drawer scrim fades.

Today, branch 10 of ReaderAnimationUpdateListener computes the drawer scrim itself. It takes 0x99000000, passes it to ColorUtils.withAlpha, and gets the alpha from AnimationUtils.lerp between animatedFraction, com.google.android.material.navigation.a_2.a and 0. It then calls setScrimColor on the DrawerLayout. The trouble is readability. AnimationUtils is a simple name that also exists on the Android platform, so a reader cannot tell which one is meant without checking the imports. ColorUtils probably has the same problem. I will give both imports aliases that say what they do: ColorUtils becomes Colors and AnimationUtils becomes Interpolation. Renaming only the call sites is not enough, and fully qualifying every call would make the already long lerp line worse.

Aliases apply only to this file, so any other use of ColorUtils or AnimationUtils in it must also be renamed or it will stop compiling. That needs a check. The arguments and the order of operations stay the same. A test should pin the scrim colour at animatedFraction 0, at 1 and at some point in between, and show it matches what the code produces now.